PayPal payments can be looked up and listed, but a newly added one cannot be stored locally or made the default for next time. The repository is also internal, so code outside its module cannot reach it. The repository should be usable from other modules and should let callers save a new PayPal payment, get back its local id, and make it the preselected method next time.

Today PaypalRepository only reads. loadPaymentById and loadPaymentDetails pass an Int id to database.getById, and loadPaypalPayments maps everything from getAll into summaries. It cannot write, and the internal modifier keeps other modules away from it. The DAO now has an insert that returns the row id as a Long, or -1 when nothing is inserted. Its getById also looks like it takes a Long, so the two lookups need to convert with id.toLong(). The summary mapping still narrows back to Int through localId = id.toInt().

I will add a save method that builds a LocalPayPalPayment with id 0 from the token and payer email and returns the DAO's Long unchanged. The insert adapter turns a 0 id into null through nullif, so SQLite assigns the row id. It uses INSERT OR REPLACE, so a row with an existing id would be overwritten. I will also add rememberRecentlyAddedCard, which writes the id to settings.selectedPaymentId. I keep this separate from save so the caller can skip it when save returns -1.

Tests should check that save returns the new row id and that loadPaymentById(id.toInt()) then finds the payment. They should also check that rememberRecentlyAddedCard stores the id in settings.